The time format fragment has redundant local variables that make it harder to read. The back button setup copies an already-typed view into a second variable of the same type, and the adapter's view-holder creation stores the inflated binding in a throwaway local before returning it. Tidy these spots so the code reads directly, with no change in behaviour.

In the view setup, `backView` is found by the "common_back" tag and cast to `ImageView`. Inside the null check it is then assigned to a second `ImageView` named `imageView`, and every call goes through that alias: the color filter from `ColorRes.common_black_color`, the click listener to `onBackClick`, making it visible, and setting `DrawableIds.ic_common_back`. The alias adds nothing, since it has the same type and refers to the same object, so I'll call those four methods on `backView` directly and keep their order. The null check stays as it is. In `onCreateDefViewHolder`, the `inflate` local is used only once, so I'll pass `ItemOptionBinding.inflate(...)` straight into the `OptionViewHolder` constructor. I'm keeping `parent` and `false` so the RecyclerView still attaches the row itself, as the comment says.

Both edits are pure refactors with no effect on behaviour and nothing else to change. Existing tests of the fragment should still pass. If any test is worth pinning, it would check that the back view shows, uses the back drawable and handles clicks, and that option rows inflate without being attached early.